The generated adapter code binds statement parameters through an overloaded single-letter method `a`. You cannot tell whether a call binds a string, a long or a null. The `ReviewRate` field binding should use clearly named per-type bind calls, so the code reads plainly and matches the other adapters.

Today `bindFields` in `ReviewRate_Adapter` walks `reviewId`, `tag`, `rateType` and `extra` at places start+1 through start+4. Each one is bound with a two-argument `a` when it is non-null, and with a one-argument `a` when it is null. The overload alone decides between a value bind and a null bind, and the meaning of `a` is unclear at the call site. I'm switching these calls to `bindString` for the values and `bindNull` for the null branch. I'm keeping the null checks, the offsets and the field order exactly as they are, so the placeholder positions don't move.

The same change goes into `ReviewRate_Table`, `AppConfig`, `AppOnlineParam` and `User`. Long and boolean fields there use `bindLong`, and `bindLong` also binds the id, so every adapter reads the same way. I still need to confirm that `DatabaseStatement` exposes these names with matching signatures. A test should insert a `ReviewRate` with some fields null and some set, then read it back. It should check that the null fields stay null and that each string lands in its own column.